The gift dialog fragment does not build cleanly. Its imports for the non-null annotation and for the tab-selection listener point at short package names (annotation.NonNull, annotation.NonNull2, v6.OnTabSelectListener) that do not match the support annotation library or the tab layout library the project uses. The lifecycle overrides carry an annotation whose meaning is unclear. The fragment should compile against the real libraries, and its annotations and listener type should match the sibling dialog fragments, so the gift dialog keeps working and stays easy to maintain.

Right now ChatGiftsDialogFragment imports NonNull and NonNull2 from a bare annotation package and OnTabSelectListener from a package called v6. onCreate, onCreateView and onViewCreated are marked with @NonNull2 on their parameters, and onCreateView's return type is marked the same way. These packages probably do not resolve against the project's dependencies. NonNull2 in particular is an unclear name that nothing else should need. The sibling fragments have the same problem: ChatModelTaskDialogFragment, DynamicLinkInputDialog and the NIM gift fragments use the same stray annotation.NonNull2 import. They are being moved to android.support.annotation.NonNull and com.flyco.tablayout.listener.OnTabSelectListener.

I will do the same here. The annotation import becomes android.support.annotation.NonNull, and every @NonNull2 becomes @NonNull. The listener import becomes the flyco tablayout one, so the tab layout's callback type matches the type the fragment implements. I am not re-checking the nullability contract in this file. NumCustomDialog uses @Nullable for savedInstanceState, which is arguably more accurate. Still, I keep this file's annotation placement as it is, so the change stays a pure dependency fix and matches ChatModelTaskDialogFragment. Tightening it to @Nullable can be a separate review.

The method bodies do not change, including the comment that the handler only exists from onViewCreated onward. The main check is that the module compiles. The tab listener should still be wired to the gift tabs, since only its package changes. It is still worth a look whether other classes in the module import OnTabSelectListener or the annotations from the old package names. A manual or UI test should open the gift dialog, switch tabs and confirm that the balance text still shows.